In the "my group-buy orders" list, an order that has just been cancelled still shows the pay-channel countdown, even though it should only say it is cancelled. The countdown can also end up on the wrong row when rows scroll or are recycled. A cancelled order should show no countdown, because it cannot be paid any more.

In `UserHundleListAdapter`, the `isGone(ImageItemHolder)` helper hides `tv_grey_cancel` and then sets `the_countdown_to_pay_channels` to VISIBLE. The countdown therefore reappears in exactly the state meant to clear it. I want that view set to GONE. Separately, `getView` keeps an `imageItemHolder` map from position to holder. When a recycled holder is reused for a new position, the old entry still points at the same holder. Countdown updates keyed by the stale position can then write into a row that now shows another order. So before putting the holder under its new position, I remove it from the map's values. That way one holder maps to one position. I don't switch to a lookup from the view tag, because the rest of the adapter probably relies on this map. The `textViews` map has a similar containsKey-only guard and likely needs a look too.

A test should open the group-buy order list and see "距离关闭支付通道". It should then cancel through the confirm dialog, wait for "已取消", and assert that `the_countdown_to_pay_channels` is no longer shown.